When a scanned Aadhaar card has no name, the details screen shows the word "null" as the name, because the scanner stores a missing name as that literal text. A card with no house number shows an address that starts with a stray comma and line break. Both should be fixed, so that a missing name leaves the name field untouched and the address starts cleanly with its first present part.

In MainActivity the member display code already skips co and each address part when the value is the literal string "null", since ScanActivity can store missing fields that way. Name is checked only for a real null, so a "null" string reaches tvName. The address is built in a fixed order: doorNo, street, lm, village, subDist, post. doorNo is appended bare and every later part is prefixed with ",\n". When doorNo is missing, the first part present still carries that ",\n" prefix, so the address begins with a comma and a line break.

For the name I add the same not-equals-"null" check that co uses, and I widen the existing comment to include name. For the address I could track whether anything has been appended yet and skip the separator on the first part. That touches every branch. It is simpler to keep the concatenation as it is and strip a leading ",\n" once at the end. If doorNo is present, the string cannot start with the separator. If every part is missing, the string stays empty and tvAddress is still left untouched. I update the comment on the ordering so it describes the joining.

A test should scan or pass a member with name "null" and check that the name view keeps its default. It should also check that a member without doorNo gets an address that begins with the street, with no leading comma, and that a full member still gets the full ",\n"-joined address.